The team certification test fills in the company's registered address by typing text straight into the address label, so it never opens the region picker. That means nobody checks that picking a province and city really works, or that the picked region is saved and shown later. The test should pick the region the way a user does and check the address on the review screen.

Today the test calls type on tv_register_address with "上海省-上海市", the string the picker would show. The label looks right, but the real selection path is skipped. Whatever the picker records besides the label probably never gets set, so the submitted certification may carry no real region. The test cannot catch a broken picker or a missing address on submit. Writing the label text or the activity's fields by hand would repeat that gap, so I want to drive the popup itself.

I first idle the main looper, because a tap holds the next one until the looper runs. Then I click ly_register_address and wait until the latest popup window's content has ssp_province. I set the province StringScrollPicker to position 1. The province's cities load with nothing the test can watch, so I use ScreensSession.waitFor with a condition that is always false. That probably just waits out its limit; I should check that this waits rather than fails. Next I tap tv_confirm and assert the label reads "上海省-上海市", so position 1 has to map to that province and its first city. Last, when RealNameCompanyActivity reloads, I assert tvRegisterAddress shows "上海上海市". That screen probably joins province and city with no dash, and the assertion pins that format down too.